When a job's command response and its animation both finish, the job's completion handling can run twice, because each callback ends by checking whether the job is complete. The completion work should happen only once per job on success. A command error that arrives after a success has already been handled must still end the job.

Right now onTaskComplete copies mCommandError under mLock, tells mJobAnimator the job is complete, and then checks isComplete() outside the lock. That check probably reads mResponseReceived and mAnimationFinished. If both callbacks reach that point once both flags are set, each of them sees the job as complete and runs the success path, so the job finishes twice. Even with the copy taken under the lock, nothing stops two threads from both reaching that branch.

I'll record, under the same lock, whether completion has already been reported for this job. Then the decision to complete is made atomically together with reading the error. Success is allowed through only once. An error always gets through once the job is complete, so a late command failure still shows its dialog and clears the jobs. The flag has to be cleared wherever a new job starts, next to the resets of mResponseReceived and mAnimationFinished, or later jobs would never complete. The call to mJobAnimator.onJobComplete stays as it is.

A test should call onTaskComplete for both the response and the animation and check that the success path runs exactly once. It should also check that an error arriving after a success still triggers the error handling, and that starting a new job lets it complete again.